Several list fragments name a local layout manager `mLayoutManager`, as if it were a field, though the `m` prefix is meant only for members. In the video list fragment this makes the code misleading to read. The local should follow the project's naming convention, with no change to how the grid lays out its items.

In the video list's setup code, a `GridLayoutManager` with 2 columns is created as a local variable, but it is named `mLayoutManager`, like the fields `mRecyclerView` and `mAdapter` next to it. A reader could assume it is stored on the fragment and used elsewhere, when it is really only used to call `setSpanSizeLookup` and passed to `mRecyclerView.setLayoutManager`. The span lookup, where positions 0 and 3 take the full row, stays exactly as it is.

I could inline it as the linear-list fragments can, with `new LinearLayoutManager(...)` passed straight in. That doesn't work here, because the manager has to be configured with a span lookup before it is set. So I will rename it to `layoutManager` and update both places that use it. The photo list fragment has the same pattern and gets the same rename, and the linear-list fragments can have their locals inlined. There is no change in behaviour, so it only needs to compile; an existing layout check on the span sizes, if there is one, should still pass.